TabsFragment and its nested TabsAdapter still call fragment APIs through short, unclear names. Arguments are written with n(args) and read with V(). The child fragment manager comes from ca(). Fragment and manager types appear as b.k.a.h_2 and b.k.a.o. The neighbouring fragments and controllers are moving to the standard androidx.fragment.app names, and this class should match them. Once it does, the tab configuration, selected-position and per-tab sort arguments can be read and checked like normal Android code. Behaviour must not change.

Today newInstance builds a Bundle holding "BUNDLE_TAB_CONFIG" and "KEY_SELECTED_TAB_POSITION" and attaches it with n(args). getTabs lazily reads the list back through V(). createPagerAdapter hands TabsAdapter the manager from ca(). Inside the adapter, d(position) and createFragment return b.k.a.h_2. createFragment picks MultiEventListFragment for SortOrder.NONE and EventListFragment for every other order, then stores the sort ordinal under "ARG_SORT". Judging by how the other fragments map these calls, n is setArguments, V is getArguments and h_2 is Fragment. ca() is probably getChildFragmentManager(), the manager that suits a pager nested in a fragment. I still need to confirm that against the fragment base class.

I'll rename to setArguments, getArguments, getChildFragmentManager, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager. The names match what SearchFragment, VenueListFragment and DualPanelController now use. I'll write the types fully qualified, as DualPanelController does, because this file's imports aren't changing. I'm leaving TabsAdapter's superclass b.k.a.C, the overridden method name d and the a_2 return type of createPagerAdapter alone. Those signatures are fixed by their parents. Renaming them without renaming the parents would break the overrides, and their real names are still unclear.

The risk is a wrong mapping. If ca() were not the child manager, the tab fragments would attach to the wrong manager. I also need TabsAdapter's parent constructor to accept androidx FragmentManager. The argument keys and the NONE-versus-other selection must stay byte-for-byte identical. A test should build the fragment with a tab list and a position, and check that getTabs returns that list. It should also check that each tab gets the right fragment class and an "ARG_SORT" equal to its sort ordinal.